The ficha message types no longer carry the header, the CDS origin type (tpCdsOrigem) or the ficha UUID. Those fields are being dropped from the ficha definitions, but the Thrift-to-transport converters for the master fichas still try to copy them. For the dental care master ficha, this means the converter refers to accessors and a header converter that no longer fit the types. The converter should copy only what the ficha still holds, its list of atendimentosOdontologicos, so the module compiles again and the conversion matches the slimmer message layout.

Right now FichaAtendimentoOdontologicoMasterThrift2Transport has four steps inside execute(). First it converts each item of atendimentosOdontologicos through FichaAtendimentoOdontologicoChildThrift2Transport. Then convert2headerTransport builds a VariasLotacoesHeaderTransport from the source header using VariasLotacoesHeaderThrift2Transport. Finally it copies tpCdsOrigem and uuidFicha when they are set. Each step is guarded by an isSet check, so only fields that are present get copied. The class comment also says the header goes through its own converter.

The fields are leaving the ficha types, probably because they belong to an envelope around the ficha and not to the ficha itself. Once that happens, isSetHeaderTransport, getTpCdsOrigem, setUuidFicha and the rest no longer exist on the Thrift class or the transport DTO. This converter, and its siblings for atendimento domiciliar, procedimento, vacinação and the Zika/microcefalia complementary ficha, stop compiling.

The fix is to delete the three convert2 methods and their calls, leaving execute() with only convert2atendimentosOdontologicos. The now-unused imports of VariasLotacoesHeaderTransport and VariasLotacoesHeaderThrift should go too. The class comment should describe only the child-list conversion. I considered keeping the methods as empty stubs so any subclass that overrides them still works. But they are protected hooks named after fields that no longer exist, so they would mislead readers. It is cleaner to drop them and fix any overrides, and I still need to check whether any exist. Where the header, origin and UUID get converted now is a separate concern. Whatever wraps the ficha should handle them, and I should confirm that a converter for that wrapper exists.

The same treatment applies across the other master converters in this package. In the Zika/microcefalia case, execute() ends up empty because that ficha has nothing else. I should check whether VariasLotacoesHeaderThrift2Transport and UnicaLotacaoHeaderThrift2Transport still have other callers before touching them; they probably do, through the envelope. A test should build a master Thrift with two child entries, run execute(), and check that the transport holds two converted children. It should also check that an unset atendimentosOdontologicos leaves the target list unset, so the isSet-guarded behaviour stays in place.